The PDF export code repeats the same layout numbers in many places: the chart's 340 by 200 layout size, the A4 page size of 595 by 842, the 36-point left margin, the 40-point top start and the four text sizes. Nothing ties the copies together. If one is changed and another is missed, pagination and drawing disagree, or the chart is scaled against the wrong width. I want each of these values defined once and used everywhere, so a layout tweak is a single edit. The exported PDF must look exactly the same as it does now.

Right now `PdfExporter` and `drawPage` use literals throughout. The chart height passed to `standardPdfMeasure` comes from `pdfChartHeight(340f, 200f)`. The chart scale is `contentWidth / 340f`. Each page is built with `PageInfo.Builder(595, 842, ...)`. `drawPage` creates its paints at 20f, 12f, 14f and 11f, starts `y` at 40f, and draws every title, body line, section heading and the chart translate at x = 36f. `drawStep` also uses 36f for the start column. The code works, but the numbers are coupled. The comment before `paginate` says the same measure must feed both pagination and drawing so the breaks match. That promise holds only while every copy of these numbers stays in sync by hand.

The 340 and 200 describe the chart's own layout, so they belong to the chart renderer. I will refer to them as `HrChartRenderer.ASPECT_WIDTH` and `ASPECT_HEIGHT`, not as PDF constants. The chart aspect is then owned where the chart is drawn, and the PDF code just reads it. The page dimensions, the margins and the font sizes are PDF-specific, so they become top-level `PDF_*` constants next to the other PDF helpers: `PDF_PAGE_WIDTH`, `PDF_PAGE_HEIGHT`, `PDF_MARGIN_X`, `PDF_MARGIN_TOP`, and `PDF_TITLE_SIZE`, `PDF_BODY_SIZE`, `PDF_SECTION_SIZE`, `PDF_STEP_SIZE`.

I could bundle them in a config object passed into `drawPage`, but nothing varies per export, so that only adds plumbing. Plain constants are enough.

Other code probably uses the same numbers too and needs the same treatment. `pdfContentWidth()` most likely derives from the page width and margins. `standardPdfMeasure` probably builds paints at the same sizes so it can compute line steps. If the measuring side keeps its own literals while `drawPage` moves to constants, the coupling just moves somewhere else. I need to check those helpers, and `HrChartRenderer` has to gain the two aspect constants. The PdfDocument page size must agree with whatever the content width is based on.

Some literals stay for now. `drawStep` still places the duration at 100f and the target at 559f, and 559 looks like the page width minus the right margin. I will leave those two alone in this pass and look at them separately, since folding them in means deciding what the duration column is tied to. The comment saying the chart is laid out at 340 wide still reads correctly once the constant carries that value. `columnCount(chartWidth)` still uses the real content width, and that does not change.

A test should pin that behaviour is unchanged. Each page's `PageInfo` should still be 595 by 842. Pagination of a fixed input should give the same page breaks as before. The chart scale should equal the content width divided by the chart's aspect width. A test that checks the measure's title, body and section steps against the paints `drawPage` uses would catch any future drift between measuring and drawing.